Every list screen binds its items by passing a bare number as the data-binding variable id, for example 2 for item rows and 5 for video rows. These ids come from the generated binding class and can shift whenever layout variables are added or renamed, which silently breaks binding. Lists should bind by the actual variable name so they keep working after layout edits.

Right now FeaturedFragment calls deployAdapter on both hotRecyclerView and featuredRecyclerView with R.layout.item_vertical and the literal 2. That 2 is probably meant to be the data-binding id of the itemData variable in item_vertical. Nothing ties the number to the name, though. The generated BR class assigns these ids, and they can move as variables are added anywhere in the project. If that happens, the adapter sets the wrong variable or none at all, and the rows show up empty with no error. The fix is to pass BR.itemData instead, which means importing com.calnobex.mandarin.BR. Inventing a local constant would just be the same hardcoded number moved somewhere else.

The same literal appears in the other fragments: Collect, Video, History, Home, Mine and Course. They should all switch to BR.itemData, and the video list in VideoFragment should use BR.videoItem. While I'm in those files, the bare 0 and 1 passed to SpacesItemDecoration should become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which states the orientation by name. I still need to confirm that each layout declares a variable with the matching name. A useful test would render a row from each list and check that its bound fields are filled in.